The widget class has temporary local variables that are assigned once and used right away: the bitmap returned from the drawing cache, and the random double in the rejection loop. Simplify them to direct expressions, so the code reads more cleanly without any change in behaviour.

The bitmap helper ends by enabling the drawing cache on t, building it, and then storing getDrawingCache() in a local bitmap only to return it. The random ID loop keeps drawing while randomId is at least id. Each pass stores Math.random() * 10000 in a local rand and then casts it to int. Neither local is read anywhere else, so each can be folded into the expression that uses it. The cast has to wrap the whole product, (int)(Math.random() * 10000). Otherwise only Math.random() would be cast, and since it is below 1 the result would always be 0 and the behaviour would change.

Nothing else should change. The loop condition, the 10000 range, the later handling of a draw of 0, and the cache calls all stay as they are. The other classes get the same single-use local cleanup, for example in AlarmReceiver, VoiceFile and DatabaseHelper. In the skipped-token case in DatabaseHelper, nextToken() still has to be called so the token is consumed. No new test is needed, but existing checks should still show the widget bitmap rendering and random IDs staying below id.